ClusterWidthCache is full of casts that do nothing. Float values are cast to float again, and map entry keys and values are cast to the types they already have. This noise makes the width-measuring code harder to read and draws redundant-cast warnings from the compiler and IDE. Please remove these redundant casts here, as part of the wider tidy-up. Measured widths, rounding and caching must stay exactly the same. Only the clutter should go.

The class sums cluster widths as float and converts the total to int once, through NodeUtils.floatToInt, so per-cluster fractions are not lost. Each call into clusterWidth is wrapped in a (float) cast. clusterWidth itself casts the result of cluster.getWidth(int_emSize, float_fontSize) to float. In the merge loop, the entry is already typed Map.Entry<SpanEntity, Cluster[]>, yet getKey and getValue are still cast to SpanEntity and Cluster[]. None of these casts changes a value, provided the underlying methods already return float. I need to confirm that clusterWidth and Cluster.getWidth are declared as returning float. If either returns double, dropping the cast would still compile on the compound += lines, where Java narrows silently. It would break the plain local declaration `float width = this.clusterWidth(...)` in the single-position method, and the clusterWidth local in the same way. That check decides whether removing the cast is purely cosmetic or a compile error.

I am only deleting the casts. I am not widening anything to double, because that would change the rounding that the "sum as float, convert once" comment relies on. I leave the raw (Map.Entry) cast on iterator.next() alone for now, since how the iterator is typed needs a separate look. Other files get the same cleanup. No new behaviour needs a test. The existing width tests should pass unchanged: the range and whole-entity sums, the single-position width, and the boldened widths. That pins down that the results are bit-for-bit the same.